Every screen that shows the sponsor logo reads the first sponsor from the startup data and casts it to Sponsor before it gets the bitmap or the link. This happens in the activation screen and in several other activities. The casts are noise, they force a Sponsor import in each activity, and they hide the element type from the compiler. The sponsor list should hand back Sponsor objects directly, so callers read the logo and link with no casts. The display and click behaviour must stay the same.

In ActivationSend, the sponsor block calls starting.get(0).getsponsor().get(0) three times: once for getbitmaplogo() and twice for getlink(). One link call is in the empty-check that decides whether to attach a click listener. The other is inside onClick, where it opens an ACTION_VIEW intent. Each call is wrapped in a (Sponsor) cast. That probably means getsponsor() returns a raw or loosely typed list. If so, a wrong element type would only fail at runtime with a ClassCastException, not at compile time.

The fix belongs at the source. I will have the sponsor accessor on Starting return a list typed to Sponsor, and I need to check how that class declares and fills the list. I could keep the casts or add a helper in each activity, but that leaves the weak typing and repeats the same boilerplate. Once the accessor is typed, the casts and the now-unused Sponsor imports go away here. The same cleanup applies in AccountActivity, MyAddresses, ContactActivity, LoginActivity, HistoryVideosActivity and any other callers the compiler reports.

Behaviour must not change. The logo bitmap is still set, and the listener is attached only when getlink() is not equal to "". A null link would still throw, as it does now, and this change leaves that alone. An empty sponsor list would still fail at get(0), so the existing guard around this block still matters. A test should pin two things: with a non-empty link, tapping the logo fires a view intent for that link; with an empty link, no click listener is attached.